The module selector's selection handler in ModuleSelectorActivity dispatches on bare integers (0 through 12). Nobody reading it can tell which number means start trip, help or exit without cross-referencing the fragment that produces them. It is also easy to break if the fragment's numbering changes. The handler should dispatch on the fragment's named selection identifiers so each branch states what it opens.

OnSelected in ModuleSelectorActivity is a chain of if/else tests on magic numbers: 4 opens the account, 1 finishes, 10 opens help, and so on up to 11 for openLoveIt. The meaning of each number lives in ModuleSelectorFragment, which emits the selection, so the two files can silently drift apart. I'll replace each literal with the fragment's constant: MS_ACCOUNT, MS_EXIT, MS_HELP, MS_ABOUT, MS_TRIP_LIST, MS_THUMBNAIL, MS_MESSAGES, MS_SEARCH, MS_SETTINGS, MS_START, MS_STATS, MS_VPI_GROUP and MS_LOVE_IT. That keeps one source of truth.

Since no other file changes, those constants must already exist and be reachable from here. I still need to check that each one's value matches the literal it replaces: MS_START should be 0, MS_EXIT 1, MS_LOVE_IT 11, MS_THUMBNAIL 12, and so on. Otherwise a tap will open the wrong module. I'm keeping the if/else chain and its order rather than converting to a switch, to keep this a pure readability change with no behavioral difference. Unknown selections still fall through and do nothing. A test should feed each constant to OnSelected and assert that the matching action runs, for example that finish is called only for MS_EXIT.